The form progress count is wrong. Fields the user has changed and filled in are not counted as progress. A field that was changed and then left empty is counted instead. Progress should reflect visible, editable, simple fields that have been changed and now hold a value, so users see how much of the form they have actually completed.

In FormProgressVisitorGT.visitStart, every type that is visible, editable at runtime and simple adds to overall. current is incremented only when getValue() == null and hasChanged() is true. The comment describes this faithfully as "types without value that have been changed", but that is the opposite of progress. A field the user fills in never counts. One the user touched and cleared does count. The fix is to flip the null test to getValue() != null while keeping the hasChanged() requirement. The comment on current also needs correcting.

I am keeping hasChanged() rather than counting every non-null value, so that prefilled defaults the user never edited probably don't count as progress. The sibling FormProgressVisitor, the TypeTreeVisitor variant, carries the identical condition and comment and needs the same correction. A test should pin down three cases: a changed field with a value counts, a changed field cleared back to null does not, and an unchanged prefilled field does not.